When the ITF code input is invalid, the click handler shows a "Please enter valid data" toast whose duration is passed as the bare number 1. That obscures intent and ties the code to Android's internal value. The duration should be stated explicitly as the long toast length, with behavior unchanged.

In ResultClickListener, both validation-failure branches catch the exception from bitmap generation. Each sets bitmap to null, puts a "required" error on the ITFCode edit text, and calls Toasty.info with the message, a duration of 1, and true. That 1 is probably meant as the long toast length, since Toast.LENGTH_LONG has that value. But a reader cannot tell that from the call, and a refactor could easily change it. I am replacing both occurrences with Toast.LENGTH_LONG and adding the android.widget.Toast import. Because the constant's value is 1, the displayed duration does not change. I am not switching to another Toasty overload or moving the message into a resource, because that would go beyond clarifying the argument.

Both branches need the same edit. The first one also attaches a ResultTask ad listener, and that stays as it is. There is no real behavior to test. A quick manual check that invalid input still shows the long toast is enough.